The cart test's check that the "结算" button sits below the list compares `getTop()` of one view with `getBottom()` of another. Those values are relative to each view's own parent, so the check can pass or fail regardless of real layout. It should compare actual on-screen positions.

Right now the test asserts `AppSteps.find(screen, "结算").getTop() >= ptr_frame_layout.getBottom()`. Both values are offsets within each view's direct parent. The settle button probably lives inside a bottom-bar container, so its `getTop()` is likely small or zero relative to that bar. The list's bottom is measured against a different parent. Comparing them mixes coordinate systems, so the assertion doesn't really say the button is below the list.

I'll take both views' positions with `getLocationInWindow`, which gives window-relative coordinates for each. The list's bottom edge is then its window y plus `getHeight()`, and I assert the button's window y is at or past that edge. I'm choosing window location over `getLocationOnScreen` because only relative position matters here, and window coordinates avoid any screen-offset differences under Robolectric.

The comparison stays `>=`, so a button that touches the list's edge still passes. The toast assertion that follows is unaffected.